In the broadcast receiver's server-response handlers, the variable that holds the "data" object from the response is called `jArray`, even though it is a `JSONObject` and not an array. This misleads anyone reading or changing the parsing code. The local should get a name that matches what it actually holds, and behavior should stay exactly the same.

In three nearly identical blocks in `MyReceiver`, after `WebServiceRequest.isSuccess(resp)` passes, the code builds a `JSONObject` from `resp` and calls `getJSONObject("data")`. It stores the result in a local named `jArray`. That result then goes to `RoomDeviceModel.parseInDB` along with `switch_id` and `context`, and `handGetRoom.sendEmptyMessage(0)` fires. The name suggests a `JSONArray`. A later maintainer could easily treat it as one, or call `getJSONArray` on `jObj` by mistake. I'll rename it to `jData`, which matches the key it is read from and makes no claim about array or object.

This is a pure local rename. Each `jArray` is scoped to its own `if` block, so changing all three occurrences and their single use in `parseInDB` cannot clash with anything else. Nothing outside these blocks refers to them, and the parse call, the handler message and the error branches stay as they are. I'm deliberately not merging the three duplicated blocks into a helper here. That would be a real refactor and deserves its own review, while this change should stay trivially safe. No new test is needed for a rename. If there is coverage of the receiver's success path, it should still show `parseInDB` getting the "data" object and the handler getting message 0.